The splash screen tests spell out the same four tile view ids (widget52, widget53, widget50, widget51) in two separate places: once for the visibility check and again for the tap-through test. If the layout's tiles ever change, both copies must be edited in step, or the tests quietly check different sets. I want one shared definition of the tile ids in the test class.

In SplashScreenTest, one test builds an inline int array of R.id.widget52, widget53, widget50 and widget51 and checks that each view is shown. tapStartsLiveAndTheTilesStorePageOnce declares a local tiles array with the same ids in the same order. It indexes that array alongside a parallel apps array of package names, clicks each tile and checks the started intents. The duplication is the only problem. The tap test depends on the order, because tile i must line up with apps[i]. So the shared definition has to keep exactly this order and not be sorted or regrouped.

I'll move the ids into a private static final int array on the class and point both tests at it. The apps array stays local to the tap test because only that test uses it. A helper method returning the ids would work too, but a constant is simpler and matches how the two sites use the list. The array is mutable in Java. Neither test writes to it, so sharing it is fine, and each test still launches its own activity. Behaviour shouldn't change. Both tests should still pass as they are, and the visibility test keeps covering all four tiles.